The Support screen is out of step with the reworked support layout and the shared view utilities, and no longer builds. Its click handlers for Chat with us, FAQs, Privacy policy, Terms and How to use point at views that the layout's binding probably no longer has. Its toolbar setup makes an unclear call instead of turning on the back arrow. It also inflates through a helper name the other activities are moving away from. I want each support entry to respond to taps on its card, with the same tracking and navigation as today, and the toolbar to show an up arrow.

Today SupportActivity wires five entries through the same RxNavi pattern. Each one waits for Event.CREATE, moves to the main thread, flatMaps into RxView.clicks on a view from binding, fires a presenter tracking call in doOnNext, stops on Event.DESTROY, and then runs the action. The clicked views are firstText for chat, secondText for FAQs, thirdText for privacy, fourthText for terms and fifthText for how-to-use. setupToolbar sets the action bar and then calls supportActionBar?.t(true). That name is unclear and is almost certainly not the call meant to show the up arrow. initBinding gets an inflater from ViewUtils.createLayoutInflater.

The cause is a wider rename. The other activities now get their inflater from ViewUtils.createThemedInflater, and their binding fields take new names. The tutorial screen uses subText1 to subText4, and the share screen uses actionButton, errorView and subtitleText. SummaryBinding probably no longer exposes the numbered text fields either. The tap targets I expect in it are cardOne, cardTwo, cardFour, cardFive and, for privacy, webTwo. The privacy target breaks the card pattern, so I still need to check the layout and confirm that webTwo really is the privacy row and not a typo for a third card. Binding to the card containers is better than binding to text children anyway, because the whole card becomes the hit area.

I'm keeping the RxNavi chains instead of switching to plain setOnClickListener like the tutorial activity does. The chains already tie subscription and teardown to the lifecycle, they sit in compositeDisposable, and they put the tracking call right next to the action. Rewriting that is out of scope. I only swap the source view in each flatMap. For the toolbar I call setDisplayHomeAsUpEnabled(true), the standard ActionBar method. I still need to check that the up press is handled the way the tutorial activity's onOptionsItemSelected does, or through the manifest parent.

The main edge case is the null inflater. Per the existing comment, if the inflater call returns null, no content view is set and binding stays unassigned. Every flatMap reads binding only after CREATE, so on that path the first emission would probably fail when it touches binding. That is true today as well, and I'm not changing it here. I'll keep the comment accurate for the renamed helper. The rest of the mapping stays the same: chat goes to showConversations, FAQs to showFaqs, terms to openTermsAndConditions, how-to-use to openTutorial and privacy to openPrivacyPolicy.

Other parts of the codebase have to agree with these names. The ViewUtils helper must exist under the new name, and SummaryBinding's layout must define the five ids. The sibling activities, meaning the tutorial screen with intentEmitter and TutorialActivity.newIntent, and the share screen with ResourceImageAdapter and the renamed binding fields, are moving in the same pass. I'll look for any other caller of the old inflater helper or the old SummaryBinding fields before calling this done.

A test should launch SupportActivity and click each card. For every click, exactly one presenter tracking method should be called, followed by the matching action: trackChatWithUs then showConversations, trackFaqs then showFaqs, trackPrivacyPolicy then the privacy screen, trackTerms then terms, and trackHowToUse then the tutorial. Another test should check that the action bar displays home-as-up. If the inflater can be stubbed, a third test can cover the null-inflater path and confirm that no content view is set.